The activity and adapter code passes bare numeric codes through intent extras, such as 3000 for CARD_DETAIL_MODE. Each sender and receiver has to repeat the same number, so the two sides can silently drift apart. These codes should be named in one shared place so everyone reads and agrees on them.

In CourseCardAdapter, tapping a league card starts GroupClassDetailActivity with the extra CARD_DETAIL_MODE set to the literal 3000, along with the studio and league ids. GroupClassDetailActivity's showWhat compares mode against 3000 to hide the price row and the bottom buy button. Other callers probably pass 3001 for the buy path. Nothing ties the sender's number to the receiver's check except a comment, and the same problem recurs for PAY_FOR_TYPE, COUPON_DETAIL_TYPE and COMPLAIN.

I am moving these into the common Constant class, whose import I add here, and referring to them by name. Replacing the literals one at a time with local finals in each class would keep the duplication. The named values must equal the old numbers, since showWhat still branches on equality. I am not renaming the extra keys. Every other sender and receiver of these codes (UndoneAdapter, StudioExpandAdapter, the pay and complaint screens) should switch at the same time so none still hard-codes a number. A test should check that opening from a league card hides the price and buy button, and that the buy path still shows them.